The fitToView method in ZoomableGLSurfaceView takes parameters named i and i2 and then copies them into locals i3 and i4. That makes an already arithmetic-heavy method harder to read. Give it meaningful parameter names and drop the redundant aliases, keeping the behaviour unchanged.

Today fitToView(int i, int i2) copies its arguments into i3 and i4. Those values are stored in imageWidth and imageHeight and used in the guard against zero view and image sizes. The aliases add nothing, since neither the parameters nor the copies are reassigned in the lines I'm touching. Renaming the parameters to width and height and using them directly makes the scaling logic and its example comment easier to follow. I should still check the rest of the method body for any later use of i3 or i4 and replace it with the new names, or it won't compile.

This is a pure readability cleanup, in line with similar alias removals elsewhere, such as canvas2, msgEmail, and the partId/switchView copies. Behaviour must stay the same. The guard still skips the scaling when viewWidth, viewHeight, width or height is zero, and imageWidth and imageHeight are set before that check either way. A test could call fitToView with a 1080x1920 view and a 2000x1000 image and confirm the matrix yields the offsets given in the comment.